Several screen test classes each wipe stored preferences before every test with their own setup method. The same reset is repeated in many places, and a test class that forgets it can inherit a stale token or stored user from an earlier test. Every test should start logged out with empty stored data, without each class having to arrange that itself. The duplicate expired-login check in the user-center tests should also go.

CenterScreensTest, AccountScreensTest and IdentityScreenTest each have a @Before named loggedOut that calls SPUtils.clearData(). AppTestBase already has a noLogin hook that resets MyApplication.loginBean and MyApplication.token, so the natural fix is to clear SPUtils data there too and drop the per-class copies. That makes a clean preference store a property of every test. In CenterScreensTest, once loggedOut is gone, the Before import is unused and goes with it. IdentityScreenTest keeps a setup method because it still has to clear the idcardcamera.picture property, but it no longer touches SPUtils. I rename that method to noPicture so the name says what it does, and its SPUtils import becomes unused.

CenterScreensTest also has anExpiredLoginIsClearedAndTheLoginScreenOpens. It signs in, plants a bad uutoken, opens UserCenterActivity and checks that uutoken and user_info are cleared and that LoginByCodeActivity starts. InfoListActivityTest already covers the expired-login path. Rather than keep two versions, I extend that test to store a user_info value and assert it is emptied, so the user_info check is not lost, and I delete the user-center copy. One thing still to check is whether noLogin runs before each test and ahead of any subclass @Before. JUnit runs superclass befores first, so subclasses that seed preferences in their own setup should keep their data.